The bottom subtitle search fragment's close listener and result observer are called SearchCloseClickListener2 and SearchResultObserver2. These names say nothing about where the classes are used, and the "2" suffix suggests some sibling class that the reader has to go and find. Give them names that show they belong to the bottom search fragment, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Today SubtitleSearchBottomFragment attaches SearchDismissClickListener to its root view and SearchCloseClickListener2 to the close TextView. It also registers SearchResultObserver2 on viewModel.aiSearchResult, tied to viewLifecycleOwner. Both helper classes are Java classes that keep a reference to the fragment. Their bodies read the fragment through a qualified ClassName.this.fragment. Since they are not inner classes, a plain this.fragment means the same thing and doesn't tie the body to the class name. I'll rename them BottomSearchCloseClickListener and BottomSearchResultObserver and change the fragment's imports and the two construction sites to match. I'm renaming the classes rather than only adding comments because the name is what a reader sees at the call site. Sibling fragments such as MediaOperationFragment are getting the same kind of prefix at the same time, so the naming stays consistent.

Nothing at runtime should change. The dismiss listener, the guard on null or empty data before the first keyword is shown, the remove-then-clear order in the close handler, and the lifecycle binding all stay as they are. I still need to search the project for any other reference to the old names, including Proguard/keep rules, reflection, and other fragments that might reuse these classes. A test should confirm that tapping close still removes the fragment and clears the search. It should also confirm that a new result still updates the keyword, while a null result is ignored.